On the pay screen for an order, a user with no balance can tap the prepaid option to top up first. This opens the recharge levels screen, but choosing a level there leads to a prepay screen that has no recharge order behind it. So the top-up cannot actually be paid. Choosing a level should create the recharge order for that level's amount and only then open the prepay screen, with the level and its order. If the order cannot be made, the user should see the server's message and stay on the levels screen. Without this, the recharge path from checkout is a dead end.

Today `RechargeLevelsPresenter.onRechargeClick` takes the level at the clicked position from `plato.getLevels()`. If that level is not null, it calls `display.toRecharge(bean)` at once, and a null level does nothing. No recharge order exists at that point. The prepay screen then has only the level to work with, probably not enough to start a payment with any channel. I could let the prepay screen create the order when it opens. But the presenter already owns the click, and the display already offers progress and toast methods, so the presenter is the better place. There the user waits on the levels screen and gets a clear failure before any navigation happens.

On click I keep the null check. For a real level I show progress and ask `VipModel.createRechargeOrder` for the level's amount. The amounts in the levels are already in yuan, so I pass `bean.getAmount()` as it is, with no unit conversion. On success I hide progress and hand both the level and the `RechargeOrderInfoDto` to the display. On failure I hide progress and toast the message. The `ErrorInfo` overload just forwards its code and message, so both failure paths behave the same. This changes the signature of `toRecharge`. The display interface, the levels activity and `RechargePrepayActivity` all need to carry the order through. Any other caller of `toRecharge` still needs a look.

The test should drive the real route. A new user signs in, an order is posted through `OrderSubmitEvent`, and `ChannelPayActivity` shows a balance of 0. Tapping `tvPrepaid` opens the levels screen with three levels. Recharging the first level reaches the prepay screen, which shows "500元". The test then picks the second channel and taps pay. The latest toast should be "用户中途取消", and the wallet balance should stay at 0. This shows that an order was made and sent to the payment channel, and that a cancelled payment credits nothing.